In the one-to-one Q&A history list, expanding an answer registers a global layout callback on the answer view, but collapsing it never removes that callback. The callbacks pile up and keep firing after the answer is closed, which can report stale heights and leak the listener. Collapsing should stop the callback, and expanding again should not stack extra ones.

Right now QuestionClickListener, on expand, adds a fresh AnswerLayoutListener to the answerItemLayout's ViewTreeObserver without keeping a reference to it. On collapse it calls removeOnGlobalLayoutListener(null), which matches nothing, so the earlier listener stays registered. Every expand adds another one, and they all keep running on later layout passes even while the answer is gone.

I'll keep the current listener in a field on QuestionClickListener. On expand I remove any previous one first, then create and add the new one. On collapse I remove the stored one and clear the field. Removing a null or already-removed listener should be harmless, which covers the first expand and repeated collapses. It's probably worth checking whether AnswerLayoutListener also unregisters itself after the first callback; if it does, the explicit removal is just redundant, not wrong. A test should toggle expand and collapse several times and confirm that exactly one listener is registered while expanded and none after collapsing.